The Bloco A100 export for third-party service notes produces inconsistent auxiliary records. In the chart-of-accounts register the nature code belongs to the item's credit account, while every other field describes the debit account. Items whose credit account has no nature disappear from that register. The units-of-measure register lists each item's own unit instead of its product's unit, so it can differ from the units the rest of the file relies on. Each account register should describe one account completely, and the unit list should cover the units the products actually use.

getPlanoContasNotaTerceirosBlocoA100 builds Reg500 rows from the note items. It selects marca, codigo and descricao from i.planoContaDeb, but it takes natOpPC from the implicit path i.planoContaCred.naturezaOperacaoPC.codigo. In HQL that path becomes an inner join. As the existing Javadoc says, any item without a credit account, or whose credit account has no nature, drops out of the list completely. Each row then mixes two accounts: the debit account's identity with the credit account's nature. It also loses debit accounts that the file needs to declare.

I plan to join explicitly. I will inner join i.planoContaDeb as pDeb and left join pDeb.naturezaOperacaoPC as natPC, then select natPC.codigo. The inner join on the debit account keeps the existing behaviour: the other selected columns already require that account through implicit paths. The left join means a debit account without a nature still gives a row, with a null natOpPC. I could just swap the implicit path to i.planoContaDeb.naturezaOperacaoPC.codigo, but that would still be an inner join and would still drop accounts that lack a nature. Whatever consumes Reg500 probably needs a look to confirm it writes an empty field for a null nature and does not fail. The Javadoc must be rewritten to describe the left-joined nature.

getUnidMedidasNotaTerceirosBlocoA100 selects the unit from i.unidadeMedida. I will switch it to i.produto.unidadeMedida, because the units declared here probably need to match the product's unit that other registers reference. The Javadoc should say it lists the units of the products on the items. One edge case: i.produto is an implicit path, so an item without a product, or a product without a unit, will not contribute a row. I should check whether such items occur in service notes before relying on this. Distinct still collapses repeated units.

On getNotasTerceirosBlocoA100 I am only fixing a comment. The current comment warns that the left join on payment conditions can yield one A100 record per condition. My understanding is that a note has a single payment condition, so each note gives one row. I still need to confirm this against the mapping before I state it in the comment. The query itself does not change.

Tests should cover four things. First, an item whose debit account has a nature: the Reg500 row carries that debit nature, not the credit account's. Second, a debit account without a nature: it still appears, with a null nature code. Third, an item whose credit account lacks a nature: its debit account is still listed. Fourth, for Reg190, an item whose own unit differs from its product's unit: the product's unit is listed and the item's own unit is not. The filters on date, company CNPJ, document situation and PIS/COFINS values stay the same.